The theme preference flag and the search-history helper are getting new names in the shared preference and utility classes. The navigation page still uses the old names, so the app will not build once those renames land. The navigation page needs to use the new names and keep working exactly as before. The dark style should still apply when that preference is on. The bottom tab bar and ranker/search panel should keep their current dark and light colours. Opening search should still show the history list. Users should notice no change at all.

Today `NavigationPage` reads `AppPreferences.darkTheme` in three places. In `onCreate` it chooses between `Theme_Evlaro_Dark` and `Theme_Evlaro` before injection. In `updateNavigationBar` it picks `MedGray` or `grey_55` for unselected tab text, and `grey_30` or white for the container background. In the ranker/search-history block it picks white or `grey_55` for `rankerSlugText` and `grey_30` or white for `rankerParent`. That same block calls `EvlaroUtils.populateSearchHistory` with the history layout, inflater, search toolbar and `showRanker`. The preference is becoming `midnightTheme` and the helper `showSearchHistory`. Every one of these references has to move, or this activity stops compiling.

I could leave a forwarding alias for the old field and method so this file doesn't need touching. I'd rather not. A second static name for the same theme state can drift or be written through the wrong name. A leftover method alias just postpones the cleanup. So I'll switch all references to the new names in place. Every ternary keeps the same branches and colour resources. The helper call keeps the same four arguments in the same order. The history layout is still made visible before the call and `rankerParent` after it. Behaviour should be the same in both modes.

Beyond this file, I still need to grep the project for remaining uses of `darkTheme` and `populateSearchHistory`. Fragments and other activities probably read the flag too. In the same pass, the Kotlin launcher's `findViewById` results for the progress bar and the three splash logo views get non-null assertions, so they are used as non-null types. To check, I'd run both modes. With the preference on, the dark style applies, the tab bar is `grey_30` with `MedGray` unselected tabs, and the ranker slug text is white. With it off, the backgrounds are white and the text is `grey_55`. Opening search should still fill and show the history list.